The cat-eye time zone and time format settings build their payload strings with the device's default locale. On devices set to locales with non-ASCII digits, the numbers can come out in native digits and the device cannot parse them. The payloads should always use plain ASCII digits, whatever the user's language is.

In StreamCatUtil, setTimeZone and setTimeFormat build "nTimeZone=%d" and "nTimeFormat=%d" with the String.format overload that takes no locale. That overload uses the default locale, and under locales such as Arabic or Persian %d may be written with localized digits. These strings are protocol payloads for SettingsUtil.streamSetTimeZone and streamSetTimeFormat, not text shown to users, so they have to stay stable. I pass an explicit Locale to String.format. Locale.CHINA fits the project's Chinese-language context and formats %d with ASCII digits, as Locale.US or Locale.ROOT would. Locale needs to be imported if it isn't already.

The comment says the sovSendData payloads further down the file, unlike this one, have a trailing ';'. They probably need the same treatment, and I should check them. Negative time zone values keep a plain '-' sign. A test should set the default locale to something like ar or fa, call both methods, and check that the string passed on is, for example, "nTimeZone=8" with ASCII digits. It should also check that there is still no trailing ';'.